The age calculator input screen does not match the app's shared screen content. It builds its own form through a long list of view-model callbacks and a helper that lives in the logging package. It also pushes navigation through an unchecked cast of the navigation callback. I want this screen to show the same content as the app's common first screen, inside the scaffold's padding and under the existing top bar with the age calculator title and back action. The calculate button should open the result screen only when the range is valid, so the screen stays consistent and avoids fragile casting.

Today `DateCalculatorScaffold` collects `viewModel.screenUiState` and wraps everything in `CalcScaffold`, titled with `R.string.module_age_calculator`, with back wired to `onBackClick`. Inside, it calls `DateCalcUtils.DateCalculatorContent` with roughly eighteen view-model method references: pickers, start and end updates, resets, saved-date dialog handling and the snackbar hook. The calculate button runs `viewModel.calculate()?.let(navigate)`, where `navigate` is `onNavigate` force-cast from `(String) -> Unit` to `(Any?) -> Unit`. That cast is unchecked. If `calculate()` returns a route object that is not a String, the failure surfaces only when the button is pressed. The screen also depends on a content helper in the logging package rather than on the shared screen content.

The shared content I want is `app.calendar.ui.ComposableLambda` with case 14. As I understand it, that is a Surface placed in the scaffold's padding around the screen content lambda of kind 19. It takes the view model, the navigation function and the screen state, and does its own wiring. That replaces the long callback list in one go, so this file stops knowing about every individual view-model action.

Because that lambda needs the scaffold's padding values, I use Material3 `Scaffold` directly with `CalcTopBar(stringResource(R.string.module_age_calculator), onBackClick)` as the top bar. The title and back behaviour stay as they are. I still need to check `CalcScaffold`, but its content slot probably does not hand the padding through, so keeping it would force a different shape.

For navigation, I wrap `onNavigate` with `ShortFunctions.function1` instead of keeping the raw cast, so the lambda gets a proper function object. The screen state goes in as `MutableStateHolder<*>`. That cast needs a look, because `collectAsState` is typed as `State`, and if the runtime object is not that holder the cast fails on first composition. I invoke the lambda with the padding, `currentComposer` and a changed mask of 0. That means no parameters are marked stable or unchanged, so the body must compare its parameters itself before it can skip on recomposition. That is acceptable but worth knowing.

Edge cases: when `calculate()` returns null for an invalid range, nothing should navigate. That check now lives inside the shared content, so I should confirm it still behaves that way. The saved-date dialog, the snackbar after deletion and the date and time pickers also move under the shared content, and each needs checking that it is still reachable. I should also see whether `DateCalcUtils.DateCalculatorContent` has other callers, or becomes unused once this screen moves over. A test should pin down four things: the top bar shows the age calculator title and back calls `onBackClick`; the content is laid out below the top bar, not under it; a valid range followed by calculate invokes `onNavigate` exactly once with the result route; and an invalid range does not invoke it at all.